The local variable names in this scrolling text box class, in its line-drawing code and in the static `fitLength` helper, are to be renamed as part of a renaming pass that other classes are also going through. The line-drawing code uses `fitCount`; `fitLength` uses `lastFit` and `lineWidth`. This is a pure rename: every caller must still get the same character counts and draw the same substrings. Comments that mention the old names must be updated so they match the code.

Today `fitLength` walks the string and adds up `font.charWidth` for each character in `lineWidth`. It records the last index that still fits in `lastFit`. On a '\n' it returns `lastFit + 1` if the newline is at index 0 and `lastFit + 2` otherwise. Once the width is exceeded it returns `lastFit + 1`. Before that return, if `needsUnit` is set, it first walks `k` back from `lastFit` past characters in '0'..0x80 and stops at the first one outside that range. The drawing code reads `scrollOffset` once into `offset` and gets a count from `fitLength`, stored in `fitCount`. It then draws either `itemName.substring(offset, offset + fitCount)` or the substring from 0. The non-scrolling branch declares its own `fitCount` in the same way.

The work is a mechanical rename with no change in logic: `fitCount` becomes `from2` in both branches, `lastFit` becomes `tag`, and `lineWidth` becomes `splits`. The new names describe their roles less well than the old ones. I am not judging that here; I am only making sure nothing else moves. The structure stays the same, including the explicit `else { ... continue; }` and the unit-mode `continue`/`break` loop, so the control flow reads exactly as before. Other classes in the same pass get the same treatment. In `RecordListForm`, the `fitLength` parameters and locals are renamed and `Graphics.LEFT | Graphics.TOP` is written as the literal 20. In `PhoneticDrawer`, `c` and `index` are renamed.

The easy thing to miss is the comments. Two of them name the variable directly: the note on `lastFit + 2` counting the newline, and the note that in unit mode "lastFit ends at 0" when every character is in range. Each needs only the identifier swapped to `tag`, with the wording otherwise left alone. Whether the unit-mode comment describes the loop correctly is a separate question that I am not taking up in a rename. The Chinese comments that do not mention the names stay as they are. Both `from2` declarations stay local to their own branches, so there is no clash.

A test should pin the return values of `fitLength` before and after. It should cover an empty string, a leading '\n', a '\n' in the middle, a string that overflows, a first character wider than the width (which must still return 1), and a `needsUnit` case with mixed characters. It should also check that the scrolling and non-scrolling paths draw the same substrings for a fixed `scrollOffset`.